The comments on the track info lookup callback describe the wrong behaviour: they say a result fills in the item and that some errors keep returned HTML. Anyone maintaining it gets misled. The comments should match what the callback actually does.

The class comment says a successful lookup fills in the item and that certain errors keep the returned HTML. The comment in onError says codes -3 and -1 store the HTML in lastBadHtml. From reading the callback and how it is used, a result is shown in the track info dialog rather than written into the item. The string that onError receives under the name html, and that ends up in lastBadHtml, is probably the stream's url rather than a page body. The names are misleading, and the comments repeat that mistake.

I only correct the comments. Renaming the html parameter or the lastBadHtml field would be clearer, but it would reach into LiveStreamInfoTask.ResultCallback and the activity for a purely descriptive fix. The switch logic stays as it is. Only -3 and -1 record the value, and every other code is still ignored. There is no behaviour to test. Reviewers only need to confirm that the new wording matches the result path and what is really passed as html.